The login service hands the login SDK two fixed, hard-coded server addresses rather than the server the app is configured for. Any build pointed at a different environment still logs in against those fixed hosts. The service also no longer matches the account settings: the logged-in check and the daily login log read the account id under an old name, use an old way of reading the feature toggle, and use a time helper the rest of the app is moving off. Login should follow the configured server and read the current account values.

Right now the setup in NewLoginSdkServiceImpl passes two literal URLs to t.d().e(...) and t.d().g(...). Some other values in that block already come from configuration, such as AppConstants.EPASSPORT_HOST and the environment supplier, though loginConfig.b is still the literal 156. The literal URLs are the odd ones out among the addresses. I'll feed both calls from ConfigUtil.getServerUrl() so the login endpoints follow whatever server the build or environment selects. Both setters probably want the same base address, but the difference between e and g on the SDK side is unclear, so I need to check that one base URL is really right for both.

isLoggedIn reads AppConfig.getDid(). AppConfig now stores the account under getDriverId(), which returns a String defaulting to "", so StringUtils.isEmpty keeps working unchanged and the logic stays the same. There are two branches. With the "driver_login_uid_judge" toggle on, a driver also needs a non-zero getLoginTime(). With it off, only driver id and token are checked. I'm moving the toggle read from getBoolean to isToggleOpen, which is probably the toggle-aware reader on ConfigManager. I still need to confirm its default when the key is missing, so that an unset toggle still falls to the looser branch and doesn't suddenly log people out.

logDailyLogin formats the current time as "yyyyMMdd" through the app's TimeUtils. MainActivity is switching to com.didi.sdk.tools.utils.TimeUtil, so I'll use TimeUtil.formatTime with TimeUtil.currentTimeMillis here as well. The thing to verify is that formatTime takes milliseconds and a pattern in that order. Otherwise the log key would change or carry a bad date.

Other callers of getDid elsewhere still need a sweep, as does anything importing the old TimeUtils. A test should cover four things. First, isLoggedIn with the toggle on and off, including a zero login time, an empty driver id and an empty token. Second, the login SDK receiving the configured server URL. Third, the daily log line keeping the phone + "_login_" + yyyyMMdd shape.